The chorus test `aChorusStartShowsTheLinesAsMarked` copies the whole sequence the test base uses to reach the sing dialog: open the song page, tap the download button, press play, click a dialog choice. That test ends on the lyric marking screen, not the sing screen. Tests need a shared way to make the sing-dialog choice without being pushed onto `SingSongActivity`, so the two copies cannot drift apart.

Right now `singScreen(song, choiceId)` in `SongJobBase` does everything in one go. It opens the song page and taps the row's `extemportize` button. It then clicks `btn_play`, finds the `ChorusDialogFragment` by its "chorusFragment" tag and clicks the given choice. Finally it opens `SingSongActivity` from the started intent. The chorus test can't use it, because after the chorus choice it expects `LyricMarketActivity`, not the sing screen. So it repeats every step by hand.

I'll move the page-and-dialog steps into a protected `chooseToSing(song, choiceId)` that returns nothing. `singScreen` becomes a call to that plus the existing open of `SingSongActivity`. I'm not adding a target-activity parameter to `singScreen`, because callers differ in what they do next, and a void step keeps that up to them. The chorus test then calls `chooseToSing` and opens `LyricMarketActivity` itself. It no longer uses `SongInfoActivity` or `ChorusDialogFragment` directly, so those imports come out of it. Its behaviour shouldn't change, and existing `singScreen` callers should pass as before.